The `assemble` method of `_createcustombreed` names its two arguments `aCom0` and `aBlo1`. These names say nothing about what the arguments are. I want them renamed to match what they hold, with no change in behaviour. That makes the offset arithmetic easier to follow and check.

`assemble` pulls two arguments out of the list. The first is an `AssembledCommand`, which is the count expression. The second is an `AssembledBlock`, which is the body run for each created turtle. It appends the count, then this command, then the block, and then `_joinforeverbuttons`, `_done`, `_markpatchdirty` and `_waitforjob`. It sets `offset` to the block's size plus 3. The comment explains that figure: one for this command, plus the block, plus two for joinforeverbuttons and done. With a name like `aBlo1` it is hard to see that `offset` depends on the body block. Names like `count` and `block` make that plain.

This is a rename only. The emitted sequence and the offset value must stay exactly as they are. The related `_every` and diffuse code is getting the same kind of cleanup, but nothing else has to change for this file. Existing tests that check the assembled order and how far the jump goes past the block should pass unchanged.